The consent flow reaches into internal, unclearly named consent SDK classes and fields. These include zzd, zzay, zzk and chains like consentService.c.b, and the callbacks are named a() and c(). The status check is a raw "consent_status" preference compared to 2. That wiring can break with any SDK update and is hard to read. The flow should use the public User Messaging Platform API instead. Behaviour must stay the same: load a form only when one is available, and show it only while consent is required.

Right now ConsentFlow decides whether a form exists by checking that ConsentStore.consentService.c.b.get() is non-null. It loads the form through zzd.a(activity).c().a(...), passing a com.google.firebase.heartbeatinfo.c_2(1) instance as the failure listener. Before showing the form it reads the "consent_status" int from a SharedPreferences reached through consentService.a.b and compares it with 2. None of this is public API. The field paths and magic numbers depend on internal layout, and the callbacks are the short names a() and c(), not the interface methods.

The fix is to type ConsentStore.consentService as ConsentInformation. ConsentFlow then overrides onConsentInfoUpdateSuccess and onConsentFormLoadSuccess(ConsentForm). It uses isConsentFormAvailable() and getConsentStatus() == ConsentStatus.REQUIRED, and loads with UserMessagingPlatform.loadConsentForm. The borrowed heartbeat-info class is an odd object to use as a failure listener, so I am adding a small listener of our own that ignores load failures. I keep one new ConsentFlow per load so its callback keeps the same activity.

The same internal calls also appear in ConsentFormListener's dismissal reload and in MainActivity1's setup, and both need the same move to the public API. The tests must stop reading internal fields. For the case where status ends up 3, a test should assert that isConsentFormAvailable() is false. It should also show that onConsentFormLoadSuccess shows the form only while the status is required (2), and not when the status is 3. A dismissal reload should happen without showing the form again.